In DistrictMenuWithFeedController, where the headline area is set up, the layout params for the head view go into a throwaway local with an unhelpful name, layoutParams1, that is used only once. I'd like that tidied so the intent reads directly. The headline should behave exactly as it does now.

Right now the code works out a height of 155 dp with DensityUtil.dp2px. It builds a FrameLayout.LayoutParams with MATCH_PARENT width and that height, stores it in layoutParams1, and hands it straight to head.setLayoutParams. The local exists only for that single call, and the trailing "1" hints at a second params object that isn't there. Building the params inline in the setLayoutParams call removes the noise. I'm keeping the separate height variable, because it carries the dp conversion and sits next to the comment about the fixed 155 dp.

This is purely a refactor. The same constructor gets the same arguments, and nothing else in the method should depend on the local, though I'll search the file to make sure layoutParams1 isn't used later. The MainListHeadLine construction, ratioHeadline and the 4000 argument stay untouched. There's nothing new to test beyond confirming the head view still measures MATCH_PARENT by 155 dp after setup.